We are adding Facebook login as another adapter over the shared social base class, and several things in the base get in the way. The profile, feed, photo and friends result handlers and the SSO and dialog auth-result handlers are private, so the adapter cannot reuse them. The person built after login gets the app id where the per-install uuid belongs, so it does not match the guest person. Saving a token goes through the storage's login call instead of storing the access data. Facebook login should reuse the shared flow, and the saved person and token should be correct.

Today SocialBase keeps ProfileCallback, FeedCallback, PhotoCallback and FriendsCallback as private inner classes, and handleSsoAuthResult and handleDialogAuthResult as private methods. That is fine while only SocialBase uses them. The Facebook adapter I am writing extends SocialBase in the same package and needs the same result handling for SSO and dialog logins. A subclass cannot reach private members, so it would have to copy all of that logic.

I am making these members package-private rather than protected. Protected would also let the subclass use them, but package-private is enough for the subclass and for same-package helpers and tests to build a callback or call an auth handler directly, and it keeps them from subclasses in other packages. The classes stay final, so nothing can override their behaviour. Nothing else about their fields or constructors needs to change.

Both auth handlers build a fresh AYPLUSPerson from StringUtils.getAppId(...), then set the oid, snsType and, in the dialog case, snsId. That constructor argument is meant to be the per-installation uuid that the guest person carries and that savePerson writes under "PREF_SNSUSER_UUID" in the "PREF_SNS" file. With the app id there, every install on the same app gets the same value. The person fetched after login then probably has a different uuid from the guest person of that install. Its getIdGroup(), which goes into the profile request, may also be affected, though I still need to check how it is derived.

I will read the uuid through a small device helper in the social package, SocialUtils.loadPersonData, rather than inlining a prefs read in two places. If no uuid is stored yet, or it is empty, the helper creates a random one and commits it, so the first login on a fresh install still gets a stable value and later reads return the same one. The helper also gets isPackageInstalled, which the Facebook login path will probably use to decide between SSO and the web dialog.

The third problem is in saveAccessData. After its null checks it calls prefs.login(context, token), which is the wrong operation for persisting a token. Depending on what login does in each storage class, the token may never be written, or a login side effect may run. The call should be prefs.saveAccessData(context, token). I need to confirm that the storage base type declares saveAccessData and that FBPrefAccessStorage, along with any other storage implementations, implements it. The early return when the context or prefs is null stays as it is.

Tests should cover several points. After a successful SSO or dialog auth, the person's uuid must equal the value stored under "PREF_SNSUSER_UUID", not the app id. Two auth runs on one install should share the uuid. A fresh prefs file should get a uuid created and written once. saveAccessData must reach the storage's saveAccessData and never login, and it must still return false when the context or prefs is missing. The existing null checks and the error paths in the auth handlers are unchanged and should keep returning false.